The shared dispatch runnable that stands in for many small library and app lambdas no longer builds against the ExoPlayer, Firebase and androidx.browser versions the app now ships. It reaches into classes those versions dropped or keep private (the connection pool, the listener set, the spherical view, the bandwidth meter's receiver, the event dispatcher, OptionalProvider, LazySet) and calls members under names the current APIs do not offer. The runnable should compile against those versions and keep the behaviour of every branch the app still uses: player message delivery, renderer format and first-frame events, and Firebase event handling.

Today each public constructor of DispatchRunnable fixes a type code, and run() switches on it to cast target and argument back. Several branches depend on library internals. Code 0 calls a static on TrustedWebActivityServiceConnectionPool. Code 7 calls ExoPlayerImpl.a0 on a CopyOnWriteArrayList. Code 12 swaps fields Y1 and Z1 on SphericalSurfaceView and reads a2. Codes 13 and 14 touch DefaultBandwidthMeter's receiver and EventDispatcher.HandlerAndListener. Codes 17 and 18 rewrite OptionalProvider's and LazySet's fields under their locks. Even branches the app still needs use members like b.o, b.e, b.h, a and target.d, which the served APIs do not expose under those names.

The cause is the library upgrade. The lambdas behind codes 0, 7, 12, 13, 14, 17 and 18 belong to the libraries themselves. The served versions either no longer have those classes or keep that state private, and they run their own copies of the logic. I could rebuild each branch on public API, for instance by redoing OptionalProvider's set-once check. But there is nothing public to write to, and duplicating that logic would drift from the library's own. So I drop those constructors and branches outright and record in the class comment why those codes have no constructor. The private primary constructor means nothing can produce those codes any more. If one did arrive, it would fall to the else branch like 10, 11 and 29.

Code 8 is the one I rework rather than drop. ExoPlayerImplInternal's delivery method is no longer reachable, so the target becomes PlayerMessage.Sender and the branch delivers the message itself through public API. A cancelled message is skipped. Otherwise the message goes to playerMessage.target.handleMessage with its type and payload. An ExoPlaybackException is still logged under the same tag and message and rethrown as a RuntimeException. markAsProcessed(true) sits in a finally, so the message counts as processed even when delivery throws, and a waiting sender is not left blocked. The argument is now cast as a non-null PlayerMessage, because the branch dereferences it immediately.

The other branches map to named API. Code 9 calls inputFormatChanged on the audio dispatcher, and code 16 does the same on the video dispatcher. Both pass null for the second parameter, since this path has nothing to supply there. Code 15 calls renderedFirstFrame. Code 19 calls EventHandler.handle. Format and Surface are now cast non-null because those methods expect values. In code 6, the bare JobInfoSchedulerService.a statement does nothing useful, so I drop it and keep the jobFinished call. Once all this is done, the imports for the removed library types, plus CopyOnWriteArrayList, go away.

Other files have to move with this. ViewActionRunnable's action 0 was ExoPlayer's audio session lambda and loses its constructor and branch. SwitchRunnable moves to MediaLoadData, the dispatcher's windowIndex and mediaPeriodId, BiConsumer.accept, and plain Retrofit Call and Callback methods. Any call site that still builds a DispatchRunnable from an ExoPlayerImplInternal, or from one of the dropped targets, needs a look. It should either switch to a PlayerMessage.Sender or stop posting the runnable.

A test should pin down several things for code 8: a cancelled message never reaches handleMessage, an uncancelled one reaches it with the right type and payload, and the message is marked processed both on success and when the handler throws. In the throwing case the RuntimeException should also propagate. For the rest, codes 9 and 16 should forward the format to inputFormatChanged, code 15 should forward the surface to renderedFirstFrame, and code 19 should hand the event to the entry key's handle.